The knob listeners in the track list compare the event code to bare numbers, 0 for touch down and 2 for touch up. Readers have to look these up, and the code could drift from the knob's own definitions. The press and release checks should read as named knob events.

Both the volume and the second knob listener in TrackList turn list scrolling off when the knob is pressed and back on when it is released. Anything else is treated as a value change and passed on to every TrackItem. The press and release tests are `event == 0` and `event == 2`, and the meaning lives only in a comment above the listener. Elsewhere, Button and FXPanel are moving from bare mode and shape integers to named constants such as Button.MODE_TOGGLE and Button.SHAPE_ROUNDED. The knob events should follow the same pattern, using Knob.EVENT_START and Knob.EVENT_END.

I am only renaming, so the branch order and behaviour must stay exactly as they are. Start maps to 0 and end maps to 2, and the else branch still catches every other code. I'll check that Knob defines these constants with those values, and update the comment so it names them. It's also worth checking whether other Knob listeners still compare against bare numbers. A test should confirm that press disables scrolling, release re-enables it, and other events forward the value.